The app database has no way to reach content entries, related-entry joins (an entry's translations and other related entries) or comments through its JDBC implementation. Code that needs to read or write these has nothing to ask the database for, and the server cannot serve them. I want the JDBC database to expose the content entry, related-entry join and comments DAOs the same way it already exposes the content entry parent/child join and category DAOs. That would make these tables usable on JVM and server builds.

Today the JDBC database class wires up a set of DAOs. For each one it holds a lazily built `_Xxx_JdbcKt` instance and has an override getter that returns it as the DAO type. `contentEntryParentChildJoinDao` and the `ContentCategorySchemaDao` next to it follow this pattern. `UmAppDatabase` does not declare `contentEntryDao`, `contentEntryRelatedEntryJoinDao` or `commentsDao`, so nothing can reach them. That is the gap.

I will declare those three as abstract vals on `UmAppDatabase`. Once they exist, every concrete database has to override them, so this JDBC class needs matching members. I will follow the existing pattern exactly: a `by lazy` backing val built with `this`, and an override getter placed beside the parent/child join DAO.

The repository class also has to override the three vals. Its repo DAOs are not in the build, so there the getters will throw `IllegalStateException` only when they are read, as `clazzLogDao` already does. The Ktor route file mounts the three routes, each with Master and Local helpers chosen by `_isPrimary`. I also need a `ContentEntryRelatedEntryJoinDao_JdbcKt`, which borrows the read helpers from the companion of `ContentEntryDao_JdbcKt`. The `CommentsDao_JdbcKt` and `ContentEntryDao_JdbcKt` implementations still need a look to confirm they take the database as their single argument.

Because the DAOs are lazy, building the database should not create them. A test should check three things:
- Reading each getter on the JDBC database returns the same instance each time.
- The instance has the expected `_JdbcKt` type.
- A simple insert and query on the related-entry join round-trips its fields, and a `cerejUid` of 0 gets a uid assigned.